Screens built on the shared base activity have to repeat the same setup themselves. Each one wires up its own local broadcast receiver and has to remember to unregister it. Each one replaces the base handler just to receive messages, sets its title text by hand, and defines its own log tag. No screen can opt out of the translucent status bar. The new chat room and live-related screens need all of these. The base activity should provide them as simple overridable hooks, and screens that override nothing should behave exactly as they do today.

Today the base activity creates `handler` as a plain `new Handler()`, so posting runnables works but a sent `Message` goes nowhere. A screen that wants messages has to swap in its own handler. The chat work needs message-driven loops: the heartbeat helper clears `ROOM_HEARTBEAT_START` and `ANCHOR_HEARTBEAT_START` from the handler it is given. I will make the base handler an anonymous subclass whose `handleMessage` forwards to an empty protected `handlerMsg`. Subclasses then pick out the `what` values they know. The base fragment gets the matching `onMessage` hook, so both bases work the same way. An inner handler holds the activity, and the base does not clear pending messages. Screens that send delayed messages probably need to remove them when they stop, as the heartbeat sender's `stop` does.

For broadcasts I want the base to own the whole lifecycle instead of asking each screen to pair register and unregister. A subclass fills an `IntentFilter` in `addBroadCastAction`, and arrivals come through `reciveBroadCast`. Setup runs right after the keyboard service is created. If the filter ends up with no actions, nothing is registered. Registration goes through `LocalBroadcastManager` because these are in-app events. A flag records whether registration happened. In `onDestroy` the receiver is unregistered only if that flag is set, and the flag is cleared, before `isDestroyed` is set. Screens that ask for nothing never touch the manager, and there is no double unregister. A per-screen receiver field would also work, but it is exactly the duplication I am removing.

The status bar today is forced translucent on KitKat and later for every screen, and layouts are expected to pad themselves. I will add `needTranslucenStatus`, which returns true by default, and check it together with the SDK condition. Existing screens keep the flag, and a screen that draws its own top area can return false.

The title is set where the title bar is wired, next to the `btnOp` listener and the `methodManager` lookup. There I will call `setText` with `getTitleTextResId()` only when `tvTitle` exists and the id is non-zero. A zero id or a missing title view leaves the layout text untouched. I also add a protected `TAG` taken from `getClass().getSimpleName()`, so each subclass logs under its own name without declaring one. A screen that already has its own `TAG` will hide it, which is harmless. I am adding a generic `findView` that casts `findViewById`, with the unchecked warning suppressed. A wrong type fails at the call site, just as an explicit cast would.

Nothing else in the base changes behaviour. The language setup, Fresco check, RTL handling and request clearing in `onDestroy` stay as they are. Subclasses that already override `handleMessage` on their own handler keep working. Ones that want the new routing should move to `handlerMsg`; those are worth finding when the chat screens are wired.

Tests should cover several cases:
- A subclass that adds an action receives a matching local broadcast, and after destroy no longer does.
- A subclass that adds nothing can be created and destroyed without errors.
- A message sent to `handler` reaches `handlerMsg`.
- A non-zero title id ends up in `tvTitle`, and zero leaves the layout text.
- Returning false from `needTranslucenStatus` leaves `FLAG_TRANSLUCENT_STATUS` off on API 19+, while the default sets it.